In the actor search task, the local lists holding actor results are named `movies` and `existingMovies`. That makes the page-1 replace and later-page append logic misleading to read. The names should describe actors, and behaviour must not change.

When a call returns 200, ActorSearchTask copies the results of the PopularActorsResponse into a new ArrayList named `movies`. On page 1 it posts that list to `mediaViewModel.searchedActors`. On any later page it copies the current value into `existingMovies`, appends the new results with addAll, and posts the combined list. The logic is right, but the names are probably left over from the movie search code, and they suggest the wrong data type to anyone reading the paging path. I'll rename them to `actors` and `existingActors`. A purely local rename is the smallest honest fix, and it needs no restructuring of the page handling.

The related fetch tasks have the same kind of drift. There is `movies` for actor or provider results, a misspelled `respone` in DetailsFetchTask, and comments in SearchFetchTask and DiscoverFetchTask that name the wrong LiveData. I'll clean those up in the same pass. No behaviour changes, so existing tests should pass as they are. The point worth pinning in a test is that page 1 replaces `searchedActors` and page 2 appends to it.